The shared look of the app (colours, cards, badges, chips, brand logo, focus helpers) is spread across several screen files. Parallel versions of the same helpers take differently named or ordered arguments. The title detail header should keep looking and behaving exactly as it does now once these helpers live in one place with one consistent signature each, so it no longer depends on the scattered copies.

TitleIdentity draws the cover inside a clipped, bordered Box, puts PosterBadges(entry) on top of it, and then shows a row of meta chips. That row is quality, year, a positive season count, duration and category. The first chip is highlighted through highlightFirst only when MediaMetadata.qualityLabel returns a non-blank label. Around the project the shared pieces are being unified. The colour constants leave the browser file. PosterBadges no longer takes the Box scope as its first argument and is now called as PosterBadges(entry, continuing, progress). CinemaBadge takes text and SettingsAction takes value. So this file has to move to the unified signatures, or it stops compiling.

For the badges, I pass the entry plus an explicit false. That is probably the "continuing" flag that TvEntry passes in the same position. The detail header is not a continue-watching tile, so it should not show that state. Progress should probably fall back to its default, but I still need to check that the consolidated function defaults it. For the chips, the flag is now called accentFirst. I keep the same condition, quality.isNotBlank(), so highlighting still depends only on a quality label being present. A test should pin down three things: the first chip is accented only with a quality label, the season chip appears only for positive counts, and the detail-rating badge still appears when the poster is blank.